DataSearchEngine's reactive chains still lean on opaque internal operator classes and short, unclear method names (a_2, l3.k_2, X2.n_2, .l(), .b()) instead of the public RxJava 3 API. That makes the search logic hard to read and fragile to maintain, and it ties the code to internals. The same cleanup is happening across the repository classes. Search should behave exactly as it does now, but be written against the ordinary, readable RxJava 3 Observable/Single operators.

Right now searchPoiIdIdentifiedBy resolves the identifier to a node id in the current locale, flat-maps that into an observable typed as the unclear a_2, and then wraps it in l3.k_2 and X2.n_2 with a literal 1 before composing the single transformer. The comment says the result completes empty when the identifier is unknown or the node sits outside the tour. The list search does the same kind of thing with .l() after Single chains and .b() on the deferred Observable. I read those wrappers as "take the first element as a Single", toObservable and compose, so I type the intermediate as Observable, end the id lookup with firstOrError(), swap .l() for toObservable(), and use compose() with transformerProvider.getForList. With that the a_2 import goes away. I'm rewriting in place, not restructuring, because the behaviour has to stay put and the neighbouring repositories (DataTourRepository, ToursqlPoiRepository, SyncSlideshowsqlRepository, DbTourAssetManager) are getting the same treatment to public operators.

The risky spot is the empty case. firstOrError signals NoSuchElementException when nothing is emitted, and I still need to check that this matches what the old wrapper did for an unknown identifier or a node in another tour, and whether the comment about completing empty still holds. Callers that handle that outcome need a look. A test should pin down three cases: a matching id, an unknown identifier, and a node outside the tour. It should also check that the list search still emits one list per subscription.